The payment and billing details screen lists the member's stored cards and billing addresses, but it gives no way to reset a forgotten payment PIN. A member who has a PIN has to go into a fueling flow just to reach the PIN reset. The screen should offer a PIN reset only to members who actually have a payment PIN. After a successful reset, the member should see a confirmation. The screen should then check again whether the member has a PIN, so that what it shows stays right.

Today `load()` in PaymentAndBillingViewModel only launches `loadPaymentAndBilling()`. The view model already holds a `checkPinHelper` and reaches `paymentAndBillingDependencies.paymentInteractor`, which has `getHasPin(true, null)`. So the data needed to decide whether the reset entry should show is within reach. Nothing ever asks for it, though. The fragment's event lambda in `observe` is also empty, so the screen has no way to learn the answer.

My plan is to run a PIN check right after the payment and billing load, inside the same launch. I'll use `checkPinHelper.checkPin` with the `getHasPin` call. The body of a `ServiceResult.Response` goes to the existing `PinResponseCallback` from the wiring package. I expect that callback to post the answer as a new `PinConfirmed(HasPinResponse)` UiEvent, but I still need to confirm that it does. A non-response result is simply dropped. Here that is fine: the reset entry only becomes visible when `hasPin` is true. The fueling amount flow also calls `checkPin`, but it turns a failure into a dashboard navigation, which makes no sense on a profile screen.

The PIN reset screen reports success through the saved state handle. The fragment reads that result and goes back to the view model, probably via `PaymentResetCallback`. For that path I'm adding `handleEvent(UiEvent)` and a `PinResetSucceeded` object. When `handleEvent` gets `PinResetSucceeded`, it launches a fresh `checkPin()`. Any other event is passed to `postQueuedEvent`, so an answer sent through it still reaches the screen. Because both the PIN-answer path and the reset path go through one entry point, the fragment doesn't need to know about `checkPin`.

The view model factory wiring also changes, and the fragment needs the reset button, the navigation, and the result observer. Tests should cover three things: `load()` calls `getHasPin(true, null)` after the billing load; a response is posted as `PinConfirmed` carrying the body; and `PinResetSucceeded` triggers another `getHasPin` call rather than being forwarded to the screen.